The card report counts a card handed to a dealer on the first day of the period as already on hand at the start. That card probably also shows up in the cards received within the period, so the opening balance and the end balance come out too high and the dealer totals do not add up. The opening balance should include only cards given to the dealer before the period starts. The report also leaves database statements open on every dealer it processes, and that should stop.

For each dealer, the opening-balance query now counts cards with d_date<=date1 that have no activation date or were activated on or after date1. A card handed over on date1 therefore already counts as on hand at the start. The received-in-period query is built from the same queryStart and queryEnd with its own date condition. It probably starts at date1 inclusively, so such a card is counted twice and the end balance is inflated. I should check that bound. The fix is to make the opening condition strict, d_date<?, so that date1 belongs to the period alone. I keep the activation side, date>=?, as it is. A card activated on date1 was still on hand at the start, and the activated-in-period query takes care of it.

The second problem is statement handling. The dealer list runs on a PreparedStatement named ps. Inside the loop the same variable is reassigned for each of the three per-dealer queries, and none of those is closed. The final ps.close() after the loop closes only the last inner statement, so the dealer statement and every earlier inner one leak. The outer ResultSet rs keeps working because it was taken before the reassignment. I will rename the outer statement to dealersPs and close it after the loop. I will declare a local ps for each dealer and close it right after each rs1.close(). A try/finally would be more thorough, but a small change in line with the current style is enough here.

A test should pin down these cases: a card given on date1 counts in received and not in the opening balance, a card given the day before counts in the opening balance, and for each dealer opening plus received minus activated equals the end balance.